The sign-in view model's members injector imports several types from short, unclear package paths that do not match where those classes are declared. This includes the injector and provider interfaces themselves, so the injector fails to resolve its dependencies. It should import each type from its actual package so sign-in injection compiles and wires correctly.

The injector for SignInVM sets fields on an already built view model from a set of providers. Right now it imports MembersInjector from f and Provider from h.a. It also takes DataFacadeManager, PushNotificationManager, UserLogoutManager, NavigationManager, AccountRestClient, MixpanelHelper and Prefs from e.h.a and e.i.a packages. Those paths don't line up with where the classes are declared: com.ralsator.android.facades, com.ralsator.android.secommon.managers, shared.app.core.managers, com.ralsator.android.managers.navigation, app.remote, com.ralsator.android.utils and app.common.core.base.prefs. The injector and provider interfaces should be dagger.MembersInjector and javax.inject.Provider. I'm fixing the import lines only and leaving the class body alone.

The types here have to be exactly the ones SignInVM declares, or the injector's field assignments fail to compile. So the sibling factory and SignInVM itself need the same repointing. Other view models' injectors and factories are getting the same treatment too. Several e.h.a imports remain, such as AccountDAO, AccountDTO, AlertDialogManager, AuthTokenManager, AuthRestClient, GoogleUtil and KochavaHelper. They still need a look, but I'm not guessing their homes now. A compile check covering the injector, factory and view model together should confirm that every injected field resolves to the same type in all three.